In the camera viewer's document detection code, two local variables in the contour-filtering block have names that say nothing about what they hold. One holds the outline that is finally published to `documentContours`. The other collects the contours that approximate to four corners. Anyone reading or debugging this block has to trace the whole loop to work out what each one means. I want both renamed to describe their contents, with the comments updated to match. Detection behaviour, and what gets drawn on screen, must stay exactly the same.

In this block, `statematic` starts as null. It stays null when `contours` is empty, or when no contour approximates to four points. Otherwise it becomes a one-element list holding the bounding rectangle of the last four-cornered contour kept, with corners running clockwise from the top-left. It is then assigned to `documentContours` in a single reference write. `resultMat3` is the list that gathers each contour that beats the current `maxArea` and has `approxcurve.total() == 4`. Since `maxArea` only moves when a contour is kept, the last entry is the largest four-cornered one. Neither name says any of this. `statematic` reads like a typo, and `resultMat3` suggests a Mat rather than a list of contours.

I'll rename `statematic` to `outline`, because it is exactly the outline the later frames draw. I'll rename `resultMat3` to `fourCornerContours`, since that is the property that earns a contour its place. The comment that says the variable stays null must change with it, or it will point at a name that no longer exists. The other odd names nearby, such as `countor` and `rectMaxCountor`, could be tidied too. I'm leaving them alone so this change stays focused on the two names that hide the most meaning.

Nothing about control flow changes. The empty-contours branch still yields null. An empty four-corner list still leaves the result null. `approxcurve` is still released after the loop, and every contour is still released before publishing. `isDetecting` is still set to true afterwards. Both variables are locals inside this try block, so no other code should reference them, though a quick search is cheap. Existing behaviour is what a test should pin down. It should check that `documentContours` is null when there are no contours or no four-cornered ones, and that otherwise it is a single rectangle matching the bounding box of the last kept contour.